The header comment of this Robolectric test file wraps badly. One line stops at "${KEY}" is, and the next sentence runs past the width of the other lines. The paragraph should be reflowed to the same width as the rest of the comment so it reads cleanly, with its meaning kept as it is.

The header comment describes the script format the test plays, including device behaviour, the "${cache}" and "${files}" placeholders, "${KEY}" lookups, "@file:path" bytes, and the `channel - [json list]` form for pigeon channels. Part of it is clearly not reflowed. One line ends early after "${KEY}" is. The next breaks mid-parenthesis after "(a". Then a line runs long with "stands under its method's name" and the "@file:path" sentence.

I'll rewrap those sentences to match the width of the neighbouring comment lines. The wording stays exactly the same: the reply that is no map still stands under its method's name, and the pigeon-channel line keeps its meaning. This is a comment-only change, so behaviour doesn't move and no test needs to pin anything down. The package declaration and imports right below stay untouched. The related files changing alongside this probably need their own look, but they don't affect this wrap.